In the app drawer, a promoted (ad) row's icon loads asynchronously. When RecyclerView recycles that row view for an ordinary app before the promo icon finishes loading, the late load can land and overwrite the ordinary app's icon. A recycled row should always show the icon of the app it is currently bound to, whatever loads were pending from its previous binding.

In CustomAdapter's bind path, an ad row gets its tvAD label made visible and its icon loaded through Glide into viewHolder.img. A normal app row hides tvAD and sets the icon directly with setImageDrawable(apps.get(i).icon). Nothing stops a request Glide started for the same ImageView while it showed the ad, so when that request completes it replaces the correct drawable. The fix is to call Glide.with(context).clear(viewHolder.img) in the non-ad branch before setting the drawable. Clearing cancels any pending request tied to that view, and it costs little when none is pending. I could instead route normal icons through Glide as well. But the app's icon is already a Drawable in memory, so a direct set with an explicit clear is simpler and keeps normal rows synchronous.

The test belongs in DrawerTest, after the existing scenario where the list is "#", "Promo", "A", "Another", …. It takes the adapter from drawer.recyclerView and creates a single ViewHolder. It binds that holder to position 1 (Promo) and then rebinds it to position 3 (Another). It then idles and sleeps in a loop so that any background load gets time to finish. Finally it uses assertSame to check that the ImageView's drawable is the exact icon object AppManager holds for Another. Comparing identity rather than just checking for a non-null drawable pins down that the promo image never overwrites Another's icon.